PushConfigurationCombiner refers to its coroutine scope, the function interface it implements and the blocking coroutine builder through short, unclear names such as L_2, p_2 and D5.i. That makes it hard to see what the class depends on or how it computes the mark-as-seen flag. The same types appear across the codebase under these names. They should be referred to by their standard Kotlin coroutine and function types, so the code reads plainly. Behaviour must stay the same.

Today the combiner stores a scope typed as L_2, implements p_2, and gets isImnMarkAsSeen by calling D5.i.e. That call passes the context combined with the app component's computeDispatcher, plus a new TelnoNorCheckCoroutine, and casts the result to Boolean. Other files in the same effort map L_2 to CoroutineScope, the p_2-style interfaces to Function2, and D5.i's builder calls to BuildersKt. So I'll use kotlinx.coroutines.CoroutineScope for the field and constructor parameter, kotlin.jvm.functions.Function2 for the implemented interface, and kotlinx.coroutines.BuildersKt.e for the blocking call. I won't add a wrapper or a local alias, because the point is for the real types to show in the signatures. The g5.g_2 import I leave alone here.

Nothing about the logic changes. Same arguments, same Boolean cast, and the same PushNotificationConfiguration built from pushConfiguration, telnoNor, the flag and areImnDisplaySettingsDefault. The risk is type identity. If app.functions.p_2 or L_2 is not truly the same type as Function2 or CoroutineScope, callers that pass a scope or treat the combiner as a two-argument function would break. I still need to check every constructor call site and every consumer of the combiner. A test should build the combiner with a real CoroutineScope and check that invoking it still returns a configuration whose isImnMarkAsSeen matches what TelnoNorCheckCoroutine reports, run on the compute dispatcher.